The org-info editing screen compiles, but its setup code is noisy. Almost every view lookup carries an explicit cast, the image picker callback registration and the picked-file read are cast by hand, there is a leftover import, and the province dialog setup has a throwaway local variable. The IDE flags these as redundant, and they make the file harder to read and review. I'd like this activity tidied so it reads like modern Android code, with no change at all to what the screen does: loading, retry, image picking and upload, and the province/city picker should all behave exactly as they do now.

Right now `onCreate` and `initViews` fetch every toolbar, layout, image and text view through `findViewById` with a cast in front of each one, such as `(Toolbar)`, `(LoadingLayout)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. Spacing around these casts is uneven, for example `emailView  =(TextView)`. The picker setup calls `imagePicker.a((a_2.a_3) this)` even though the comment says this activity is the `a_2.a_3` listener. The upload path builds its `File` from `((ImageItem) imagePicker.l().get(0)).path`. The provinces callback copies `response.data` into a local `provinces` and uses it only once.

All of this is redundant rather than wrong. Because `findViewById` is generic, the compiler infers the view type from the field or local it is assigned to. So the casts add nothing, and a type mismatch in the layout still fails at runtime with a cast exception, the same as today. The activity already implements `a_2.a_3`, so passing `this` is enough, provided `a` has no overload that would make a bare `this` ambiguous. I still need to look at the picker's overloads to confirm that. The `ImageItem` cast only drops out cleanly if `l()` returns a typed list of `ImageItem`. I'll check its signature, and if it turns out to be a raw list, the cast has to stay. Once that cast goes, the `ImageItem` import is probably unused in this file. The compiler will tell me whether anything else still refers to it.

I'm taking the simple route and just deleting the casts. Switching to view binding or a binding library would also remove them, but it would change the layout wiring and reach well beyond a cleanup. For the same reason I'm not moving the lookups into helper methods. The field declarations and the order of the lookups stay exactly as they are, so `initViews` still wires the click listeners only after a successful load, as its comment describes. The province change is the same kind of edit: I pass `response.data` straight into the `ProvinceDialog` constructor. The null guard just above it is unchanged, so the dialog never receives null data.

There are a few edge cases. For the inference on each field to work, the project's compile SDK has to provide the generic `findViewById`. If it doesn't, this won't build, and that would show up at once. Locals declared as `LinearLayout` keep their declared type, so nothing gets widened to `View`. Removing the listener cast cannot change which method is picked unless an overload accepts a supertype of the activity. That is exactly what the overload check covers. Upload still reads only the first picked item, and `pickTarget` still routes the URL, because that logic stays as it is.

No other file needs to change. The layout ids, the picker API and `ProvinceDialog` all keep their current shapes. The only work outside this file is reading the signatures of `l()` and `a(...)` to confirm that the casts really are redundant.

Since behaviour should be identical, the main check is that the module compiles with no new warnings and that the redundant-cast inspections on this file are clear. Beyond that, a smoke test of the screen should cover the points the cleanup touches: the loading layout shows and retry works, every row responds to taps after load, picking an image for the avatar and the ID/certificate targets uploads the first selected file, and the city row opens the province dialog and passes the pick back to the activity.